The record page fragment no longer matches the shared base classes and libraries the rest of the module now uses, so it does not build or behave like its sibling pages. It still overrides lifecycle and calendar-callback names with unclear forms, uses the old Koin viewModel import, an old navigator entry point and a toast extension. Bring it in line: tapping a calendar day that has training data should still open the record list for that date, and tapping a day without data should still show the "你还没有添加训练数据" message.

Right now RecordPageFragment wires its calendar through overrides with unclear names: onViewCreated7 for view setup, and b() and a(calendar) on the CalendarView.OnCalendarSelectListener. It supplies its view model through createViewModel, takes viewModel from the org.koin.android package, navigates with BaseUtil.NavigatorFactory and toasts with the ext.toastShort extension. Sibling fragments are moving to a base MYBaseFragment that exposes getViewModel() and the normal onViewCreated, to the androidx Koin package, and to CalendarView's real callback names. Left alone, this file stops compiling against those shared pieces.

The fix is mostly renaming, and I want to keep it that way. The listener's two callbacks become onCalendarOutOfRange(calendar) and onCalendarSelect(calendar, isClick). I map a(calendar) to onCalendarSelect because that is the one that does the work, and b() to the empty out-of-range callback. I leave isClick unused, so the existing handling runs on every selection just as it does now. Other fragments switch to a private mViewModel plus getViewModel(). Here recordViewModel is already a public property, so I only rename the override instead of restructuring it.

The things I must keep exactly are these. The behaviour where only days with a scheme open the list stays. Month and day keep their zero padding when below 10. The bundle key stays "dateStr", since RecordListFragment reads it back and now hands arguments to its view model through parametersOf. Navigation switches to Navigator.with(this@RecordPageFragment) with the same put and startFragment calls. The toast becomes ToastUtils.show with the fragment as context. The message text stays the same.

Other fragments need the same migration, and some of it is visible already in ActionPageFragment and RecordListFragment. The remaining callers of NavigatorFactory and toastShort probably need a look too. For tests, I would check three things. Selecting a day with a scheme should start RecordListFragment with a "dateStr" in the form yyyy-MM-dd, padded for single-digit months and days. Selecting an unmarked day should show the toast and not navigate. The out-of-range callback should do nothing.